The in-game pause menu's third row cannot be reached. In a story level it should be 'level select'; in a mini-game started from the mini-games list it should be 'back'. Up and down skip it, so the player cannot leave a level for its world's level select or return to the list. Which of the two entries appears also seems tied to the wrong condition. Confirming 'level select' does not reliably land in the level's own world. If the phone pauses the app while a quit confirmation is open, the cursor should come back on 'no', and today it does not.

Today the first pause page is built in GameLogic2 from addMenuItem calls: 'resume' as id 0, id 1, then either id 8 ('back') or id 6 ('level select'), followed by the later rows. The choice between the last two depends on GameScreen2.altLayout. Up and down move selectedItem with GameRender.nextIndexWrapped over the range firstItem..lastItem. That steps through item ids, not table rows. Since the third row carries id 6 or 8 while the rows after it carry smaller ids, stepping down from 1 moves past it, and the player can never select it. The tests already encode this: they press down four times to reach 'main menu' (id 4) and three times to reach the sound row (id 3). Both counts are one short once the third row is counted.

I don't want to renumber the ids, because the confirm switch and the other pages depend on them. Instead, on the first page (menuState 1) I'll find the row in menuIcons whose id equals selectedItem, wrap the row index over 0..menuCount-1, and return that row's id. Other pages keep the id-range stepping. If selectedItem matches no row, the search stops at menuCount, and it is probably worth checking that wrapping from there does something sensible. The two tests that walk the menu need one more press each: five to reach 'main menu' and four to reach the sound row, plus four presses up to return.

Several state fields are muddled. The third-row choice, and both save paths that choose between LevelLoader2.saveRecord(1) and updateUnlocks, should read inGame instead of altLayout. Confirming 'level select' sets currentWorld from lastWorld when it should use selectedWorld, so the player can end up in the wrong world. The exit paths write exitCode while the flag that is actually read is probably exitMode. In GameFlow, the host-pause handling checks menuPhase and writes returnCode = 30. Nothing in the menu reads those fields, so the pause never moves the cursor. It should check menuState == 3 and set selectedItem = 30, which is 'no'. Once every use is redirected, I'll delete returnCode, menuPhase, exitCode, altLayout and lastWorld from GameScreen2.

The tests should pin these behaviours down. For a story level (target 14, world 1, inGame false), two down presses should select item 6. Confirming it and moving up should select 29 ('yes'). A host pauseApp followed by startApp should leave menuState at 3 with selectedItem 30. Moving back to 'yes' and confirming should arrive in state 8 with currentWorld still 1. For a mini-game from the list, the third row should be 8, and 'yes' should lead to state 5 with menuType 7.

There is one ordering problem. The list test can leave the app in state 5 on the mini-games list, and then the quick-play test would wait for menuType 1 and fail. If the state is already 5 but menuType is not 1, that test should call GameLoop.enterMode(1) itself before it waits.